The base activity classes look up resource IDs through a set of separate holder classes in a `res` package (`ViewIds`, `ColorIds`, `DrawableIds`, `NotificationIds`, `NotificationLayouts`) and not through the app's generated `R` class. This indirection is unclear and can drift out of sync with the real layouts. The activities should refer to toolbar views, colors, drawables and notification layouts directly through the app's own resources.

Right now `ActivityEx.getToolbar()` calls `findViewById(ViewIds.toolbar)`. The toolbar-labelling loop gives the first `AppCompatImageButton` child that has a content description the ID `ViewIds.toolbar_back_button`. It gives the first `AppCompatTextView` child `ViewIds.toolbar_title`. `PresentableActivity` and `BaseAppNotificationActivity` work the same way through `DrawableIds`, `ColorIds` and the notification holders. These classes only wrap resource integers. The generated `com.pririrex.minimed.R` already exposes the same names, so I switch every lookup to `R.id`, `R.color`, `R.drawable` and `R.layout` and drop the `res.*` imports. I don't keep a thinner wrapper because it would still have to be updated by hand. `R` is generated from the XML itself.

Nothing in the logic changes: same loop, same once-only flags, same theme branches. The risk is naming. Each holder name must have a matching resource in `R`. `toolbar_back_button` and `toolbar_title` are assigned with `setId` rather than declared in a layout, so they probably need `<item type="id">` entries. Other users of the `res` classes still need checking before I delete them. A test should confirm that `getToolbar()` returns non-null, and that the back button and title end up with `R.id.toolbar_back_button` and `R.id.toolbar_title`.